The Places autocomplete request in the search screen always goes to a hardcoded Google host. Deployments need to point autocomplete at a different host, such as a proxy or a test server, without editing code. The host, with an optional port, should come from app resources the way the other Google settings already do.

Today SearchActivity builds the autocomplete URL by joining a fixed literal holding the scheme, host and "/maps/api/place/autocomplete/" path with the output format and the query parameters. AppSettings already loads the other Google options from resources in its init block: useGoogleSearch, googleSearchRadius and googleMapsApiKey. The host is the one part that cannot be configured. I'll add a googlePlacesHost string read from R.string.settings_google_places_host, expose it through a static getter, and have SearchActivity put it between "https://" and the path. I could make the whole base URL configurable, but then the scheme and path would be open to misconfiguration. Keeping the value a bare host[:port] keeps the scheme and path fixed in code, and the getter's doc comment says so.

The resource has to exist in the values files, and its default should probably be the current host so nothing changes for existing builds. Other modules or flavors that define these settings need it too. The field has no initializer, so it stays null until init runs. If anything reads it earlier, the URL gets "null" as the host. A value with a trailing slash or a scheme would also break the URL. The log line still cuts the URL at "&key=", so the key stays out of the log. A test should check that the built URL uses the configured host and keeps the existing path and parameters.